The layout node that ThemeLambdaDispatcher emits is opened and closed with calls that read as default-parameter and replaceable-group handling, not node emission. The open and close should describe a reusable node, pair correctly, and match the calls used for the same pattern in other composables.

Right now, after building the modifier and picking NodeSetters.factory, ThemeLambdaDispatcher calls startDefaultsReplaceable. Then it either creates the node while inserting or takes the other branch, runs the Updater setters for the key hash, layout direction and modifier, and closes with endReplaceableGroup(true). The shape is the standard reusable-node emission: start, create or reuse, set, end with true. The names say something else, though. Nobody reading it would guess the opening call begins a node group. The close also looks like a replaceable-group end even though it passes true. Other lambdas, such as the ones in ScreenFunction2 and SaveableListLambda, are moving to startReusableNode, createNode or useNode, and end(true). This one should read the same way.

I'll switch to startReusableNode and end(true). I won't rename anything underneath them, because the call sequence, the inserting check and the setters all stay as they are. The only point is that each open has the matching close. The same sort of rename touches endReplaceableGroup(false) in the ThemeScreen items lambda, which becomes end(false). Any remaining callers of the old names still need a look. A test should render the theme screen twice and check that it recomposes without group-mismatch errors.